The background sync tasks find their progress dialogs by tag and then cast them to one specific progress-dialog fragment class from the app.telterex package, even though all they do is dismiss the dialog or read its inner dialog to set progress. This ties each task to whichever fragment class the host happens to show. If a screen shows its progress dialog with a different fragment class, the task crashes with a class-cast error. The tasks should work with any dialog fragment shown under the expected tag, so that hosts can change how they build their progress dialogs.

In FavouritesTask, both completion paths and the mode-0 progress path cast the fragment found under "DownloadFavouritesProgressDialog" or "FavouritesProgressDialog" to ProgressDialogFragment. The mode-1 progress path already stores its lookup in a DialogFragment variable but still casts through ProgressDialogFragment along the way. The only calls made on the result are dismiss() and getDialog(), and both are defined on DialogFragment itself. The narrow cast adds nothing but a ClassCastException whenever the host shows a different subclass under the same tag. The same pattern appears in DownloadUpdatesTask, UploadTask, DownloadProgressTask, ValidationTask, SpecialityUpdateTask and UpdateCheckTask, and a few of those cast to ProgressDialogFragment2 instead, so the tasks are already split across two concrete types.

I will cast to DialogFragment everywhere and drop the ProgressDialogFragment import from this file. DialogFragment is already used in the mode-1 branch, so it needs no new import here. I am not going to introduce a shared interface or a base progress fragment. Nothing beyond DialogFragment's own API is needed, and the widest type that works decouples the tasks best. Some of the other files keep their ProgressDialogFragment import for now. The fragment classes themselves stay as they are.

Some edge cases are left as they are. The inner dialog is still cast to ProgressDialog for setProgress, so whichever fragment a host shows must still produce a ProgressDialog, or progress updates will fail there. Mode 0 and the completion paths still do not null-check the lookup, so a missing dialog still throws a NullPointerException. A test should show a DialogFragment subclass that is not ProgressDialogFragment but whose dialog is a ProgressDialog under each tag. It should then check that progress updates reach that dialog, that completion dismisses it without a cast error, and that the mode-1 branch still tolerates a missing FragmentManager or dialog.